Request IDs are bare integers scattered across the activities. BaseActivity switches on 101, 104, 105, 703 and 109, and the subclasses use 116, 303, 111, 112 and 9100. A reader can't tell what a request does without looking up the number elsewhere. A typo, or a subclass reusing a number that BaseActivity already handles, would compile silently and route a response to the wrong handler. I want every request ID referred to by a meaningful name from one shared place, so call sites are readable and the set of IDs is easy to audit. Behaviour must not change.

Right now BaseActivity decides what to do with a response by comparing requestId against literals. In onRequestSuccessWithArgs, 101 takes the account update, 104 saves settings, 105 marks GCM as registered, and 703 handles the invite code. In onRequestSuccess, 109 is the upgrade, and on success it fires 104 again with "false". The same numbers are passed to executeRequest when the app version changes (109) and when the push token is sent (105). Subclasses follow the same pattern. HistoryActivity uses 303, RegistrationActivity uses 111, 112 and 104, JoinWaitingListActivity uses 116, SweepstakesActivity uses 703, and PrivacyPolicyActivity uses 9100 both in createRequest and in retryRequest. Some comments exist only to translate a number ("Request 116 is the waiting-list submission"), which shows how opaque the literals are.

I'll create a single RequestCodes class in the network utils package holding named constants, such as UPDATE_ACCOUNT, SETTINGS, ENABLE_PUSH_NOTIFICATIONS, GET_MY_INVITE_CODE, UPGRADE and the others. Every literal gets replaced with its constant. I won't use an enum, because the NetworkActivity infrastructure API takes int request IDs in executeRequest, retryRequest, createRequest and the callbacks. The constants also have to work as switch case labels, so they must be compile-time constant ints, meaning static final int with literal initialisers. Scattering constants per activity would just recreate the problem, because BaseActivity and its subclasses share the ID space.

The main risk is a wrong mapping. Each constant must keep its exact current value, or requests will hit the wrong endpoint or responses will go unhandled. SETTINGS is 104 in BaseActivity and in RegistrationActivity, so both must point at the same constant. RegistrationActivity relies on super.onRequestSuccess running before its own switch, and that order stays untouched. Duplicate values inside the class would be a silent collision. Since switch statements reject duplicate labels, any switch that mixes names will catch some of those at compile time, but not all. Every file that calls executeRequest or createRequest needs the import. Other activities, and probably the request factory that maps IDs to URLs, still need a look for remaining literals.

A test should pin each constant to its current numeric value (101, 104, 105, 109, 111, 112, 116, 303, 703, 9100) and assert that the values are all distinct. That way a later edit can't remap or collide an ID without failing.